The click dispatcher has call sites that use names whose meaning is unclear. Dialogs close through `dismissDialog(false, false)`. Live values on view models are set through a one-letter method `j(...)`. Readers have to guess what these calls do, and the neighbouring listener classes are moving to the standard Android and Kotlin names. These call sites should say plainly that they dismiss the dialog and assign the value. They must keep the same order: for the image popup the dialog is dismissed before its listener runs, and for the success dialog the listener runs first. Behaviour must not change.

In `ClickDispatcher`, kind 9 casts the target to `PopupImageDialog`, calls `dismissDialog(false, false)` and then invokes `onConfirmListener`. Kind 10 runs the other way round on `SuccessDialog`: it invokes `onButtonClickListener` with the dialog, then calls `dismissDialog(false, false)`. The mobile-number branch strips dashes from both inputs and passes them to `viewModel.mobileNo.j(...)` and `viewModel.mobileNoConfirm.j(...)` before launching `authenticate()` in `viewModelScope`. Kind 27 calls `viewModel.secondEvent.j(null)`. The sibling Java classes are switching to `startActivity`, `Function1`, `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, and `FragmentTransaction`. This file should read the same way.

For the dialogs I use the fragment's plain `dismiss()`. The two boolean arguments to `dismissDialog` are unclear to me. If they are the allowing-state-loss and from-onDismiss flags, and both are false, that matches a plain `dismiss()`. I still need to confirm that inside the dialog classes before I rely on it. I keep the comments that describe the ordering and keep the statements in the same sequence. Kind 9 still dismisses first and kind 10 still calls its listener first. For the view-model fields I use the Kotlin `value` property. This assumes `j` is the synchronous setter. If it posts asynchronously instead, the mobile numbers could be unset when `authenticate()` reads them, so I need to check the field types. The `value = null` on `secondEvent` also needs the field to accept a nullable type.

Nothing else in this file needs to move. Other references to `dismissDialog` and `.j(` in the project probably need the same treatment, and that still needs a look. A test should pin down four things. Tapping the image popup's confirm button closes it and calls the listener exactly once. The success dialog calls its listener before it closes. The mobile number fields hold the dash-free digits by the time `authenticate()` runs. The about-us button leaves `secondEvent` null.